DragHandler is the base class for dragging entities around. It still sits on the old entity touch listener base and uses the onTouchDown, onTouchDragged and onTouchUp callbacks. The rest of the touch code is moving to the BaseTouchHandler family, with onPress, onDrag and onRelease. For example, BaseWorld now registers its handlers through addTouchListener. DragHandler needs to join that family so drag subclasses keep working after the migration. Drag behaviour itself must not change.

DragHandler extends EntityTouchListener and overrides onTouchDown, onTouchDragged and onTouchUp. On touch down it records the entity's origin the first time, if it has none yet, and stores the touch point. On drag it computes the offset from that touch point. Drags that arrive before any touch down are skipped because touchX and touchY are still null. On touch up it calls onDragEnd with the origin and the offset, again only when a touch point is stored. The wider code now registers BaseTouchHandler subclasses via addTouchListener and dispatches to onPress, onDrag and onRelease, so DragHandler has to extend BaseTouchHandler instead. I could keep the old base and add an adapter, but that would leave two parallel handler hierarchies. Re-parenting and renaming the overrides keeps DragHandler usable wherever BaseTouchHandler is expected.

One wrinkle: the subclass hook is already called onDrag, with a seven-argument signature. The new pointer callback onDrag(T, int, float, float) overloads it. Java resolves overloads by arity, so this compiles, but I need to confirm the overload reads clearly and does not shadow anything in BaseTouchHandler. The method bodies stay the same, so the null guards and origin caching carry over. Subclasses that override the old touch method names probably need a look. A test should check three things: a drag before press is ignored, press at x 100 then drag to 130 reports diffX 30, and release calls onDragEnd with the final offset.